Every server address in the Android client is a full literal URL with the same host and context path, copied into many activities. This covers profile info, tool purchases and avatar images in the market screen, and similar spots elsewhere. Moving the backend to another host means a risky search-and-replace across the app. The address should be defined once, so that changing the server is a one-place edit.

Right now MarketActivity builds three addresses by hand. The custom avatar URL is the avatars path plus data.getString("cusIcon"). reqData posts to the profileInfo.do endpoint. The buy-tool request posts to market/buyTool.do. ProfileActivity, StageActivity, AwardsResultActivity, SelectAvatarActivity and MembBubbleIcon repeat the same pattern. Several of them hit the same endpoints, such as profileInfo.do and the avatars path. Every endpoint request already goes through RequestFactory.post, so RequestFactory is the natural owner of the addresses. I'm adding a server base URL there, endpoint and path fields derived from it (URL_PROFILE, URL_BUY_TOOL, URL_AVATAR_PATH and others), and swapping every literal for them.

I'm not moving the addresses into resources or a config file. That would put a Context lookup into every call site, including MembBubbleIcon, which is a view, and the constants are simpler for now. URL_AVATAR_PATH has to keep its trailing slash, because callers append the file name directly. The share text in AwardsResultActivity builds "/download.html" from URL_SERVER, so URL_SERVER must not end in a slash. Files that don't import RequestFactory yet need the import. A check should confirm that each constant resolves to exactly the string it replaces. I still need to search the remaining files for leftover literals.